The injection factories for the CardEvent PublishSubject implement an unclear interface, gs.d_2, and route their module results through the equally unclear helper gs.f_2. That hides what they are. They should use Dagger's own Factory and Preconditions types, so readers and tooling can see these are ordinary Dagger bindings.

Right now SettingsPageFragmentRelaySubjectFactory implements gs.d_2<PublishSubject<CardEvent>>, and its static provideRelaySubject returns f_2.e(module.provideSubject()). The names say nothing about their role. Sibling factories have the same shape, such as SubjectFactory, EventSubjectFactory, MviSubjectFactory and z0_2. SyteToViewModuleFactory also takes ws.b_2 providers. The fix is to swap the types in place. The class implements dagger.internal.Factory, and the call goes through dagger.internal.Preconditions.e, keeping the same method name e. That means the get() body and the class structure stay as they are.

I'm doing this across every factory at once rather than adding an adapter layer, because a bridge between gs.d_2 and Factory would keep the unclear names alive. ws.b_2 becomes javax.inject.Provider in the same sweep. Whether Preconditions really exposes e still needs a check, since the code keeps that call. The class comment already says nothing is cached, so sharing one subject depends on the module, and this change must not alter that. A compile across all modules, plus a check that get() still returns the module's subject, should pin it down.